The picker and sheet composables name the same ideas differently. SingleItemPicker takes `model`, `current`, `onPick` and `onCancel`. BirthdayPicker uses `onCancel` and `onValueChanged`. TheBottomSheet takes `visibleState`, while TheDropdown already takes `visibility`. Callers have to remember a different word for "choice made", "closed" and "shown" in each component. We want one vocabulary across these widgets:

- `list` and `index` for the entries and the selected position
- `onSelected` for a choice
- `onDismiss` for cancelling
- `visibility` for the shown flag

Behaviour should stay exactly as it is today. Only the call-site names change.

Today SingleItemPicker renders one PickerChild per entry in `model`. Each row is clickable and calls `onPick(it, model[it])`. A row is marked picked when `current == it`. A trailing item holds a 12 dp divider and a "取消" PickerAction wired to `onCancel`. BirthdayPicker has an optional cancel TextButton calling `onCancel`. If there is a confirm button, wheel changes are buffered in `mutable` and reported through `onValueChanged` when the confirm button is tapped. Without one, every wheel change is reported straight to `onValueChanged`. TheBottomSheet clears `visibleState.value` in `onDismissRequest`. The behaviour is fine; the names are the problem. Each component invented its own word for the same role. TheDropdown, for instance, already calls its flag `visibility`.

My plan is a pure rename that keeps parameter order, defaults and types intact. In SingleItemPicker, `model` becomes `list`, `current` becomes `index`, `onPick` becomes `onSelected` and `onCancel` becomes `onDismiss`. In BirthdayPicker, `onCancel` becomes `onDismiss` and `onValueChanged` becomes `onSelected`. In TheBottomSheet, `visibleState` becomes `visibility`. BirthdayPicker keeps `model` for its date triple, because that is a value rather than a list of entries.

I considered leaving the old names as deprecated aliases, for example by adding overloads. I decided against it. With Compose default parameters, overloads that differ only in names are ambiguous or awkward. Keeping both would also defeat the point of one vocabulary.

Because the order does not change, positional callers keep compiling with the same meaning. Callers using named arguments will fail to compile until they are updated. That is the safe failure mode, since nothing silently rebinds. I still need to search the project for every call site of SingleItemPicker, BirthdayPicker and TheBottomSheet that names `model`, `current`, `onPick`, `onCancel`, `onValueChanged` or `visibleState`. A companion rename of TheDropdown's `menu` to `menus` and SoftKeyboardHolder's `height` to `keyboardHeight` belongs to the same cleanup, so those call sites need the same sweep.

The comments have to follow the names, or they will describe parameters that no longer exist. Several need updating:

- The note saying the index passed to the callback is the position in the list, with zero-based indexing.
- The note that a value outside the list marks no row as picked.
- The note that the cancel row appears even when the list is empty.
- The BirthdayPicker note that, without a confirm button, every wheel change goes straight to the callback.

Each should now say `list`, `index` and `onSelected`. One inner detail stays as it is: PickerChild still takes its own `model` parameter, and I am not touching that signature here.

A test should pin down that the rename preserves behaviour:

- Tapping row i of SingleItemPicker calls `onSelected` with i and `list[i]`.
- Only the row whose position equals `index` is marked picked, and an out-of-range `index` marks none.
- The cancel row calls `onDismiss`, and is still present when `list` is empty.
- For BirthdayPicker with `confirmButton`, nothing reaches `onSelected` until the confirm button is tapped.
- Without `confirmButton`, each wheel change reaches `onSelected` directly.

Compilation of the updated call sites is itself the main check that no named argument was missed.